The background nearby-posts loader crashes when the last-location lookup fails, because it asks the failed task for its result. Its geo query also keeps its listeners after finishing or erroring. A failed lookup should end the run quietly, and the query should stop notifying once done.

In the location callback of Service_LoadDataAdvance1, onComplete calls task.getResult() unconditionally. On a failed Task that call throws instead of returning null, so the existing null-location path (where the run simply ends without querying) is never reached, and the service crashes. I check task.isSuccessful() first and fall back to null, so a failed lookup takes the same route as "no location available". I keep the existing null branch as the single exit rather than adding a separate failure branch.

The geo query on nearbyTask keeps its listeners registered after onGeoQueryReady or onGeoQueryError. Later key events could then keep changing postKeysByTime and the service fields after the run is done. I call nearbyTask.removeAllListeners() at the start of both callbacks so the query goes quiet once it is ready or has errored. Registration elsewhere probably still needs a look. A test should pin down that a failed location task produces no query and no crash, and that no listener fires after ready or error.